In the Manager class, the methods that load remote resources call their input parameter `content`, but that value is actually a URL or address string, not a response body. Anyone reading `getStream` or `fetchUrlConnection` could easily take it for payload data, especially in `getStream`, where the value is stored both as `stream.name` and `stream.url` next to `stream.data`. Rename these parameters so they say they hold a URL or address. Nothing should change in behaviour. This is a readability cleanup meant to prevent misuse by future callers and maintainers.

Right now `fetchUrlConnection(String content)` builds a `URL` from its argument, opens a connection, sets connect and read timeouts of 10000 ms, and logs the argument together with `conn.getURL()`. `getStream(String content, int zoneId)` checks the argument for null or empty, strips an "https://" or "http://" prefix to get host and path (setting port 443 for https), and later assigns the argument to `stream.name` and `stream.url`. In both methods the value is clearly an address. Calling it `content` is misleading, all the more so in `getStream`, where `sr.result` ends up in `stream.data` and a reader could mix the two up.

I plan a pure rename: `address` in `fetchUrlConnection`, because the method already has a local variable named `url` of type `URL`, and `url` in `getStream`, which has no such local and whose value lands in `stream.url`. I could use one name in both places, but using `url` in `fetchUrlConnection` would clash with that local. Every use inside each method body has to change: the `new URL(...)` call, the log format arguments, the emptiness check, both prefix tests and `substring` calls, the `hostPath` initializer, the `name` assignment, and the `url` assignments in both the cached and buffer branches. Inside `getStream`, `url` is a plain `String`, so the `indexOf`/`substring` calls behave exactly as before.

Parameter names are not part of a Java method signature, so callers need no edits. The Javadoc above `getStream` does not name the parameter, so it can stay. No behaviour changes, and the only real check is that the code compiles. Existing tests for `getStream` should still pass: stream name and url both set to the input, BITMAP type for a non-negative zoneId, BUFFER type for -1, and null for an empty input.